Several methods on the medical record repository and the submission manager have names that don't describe what they do. For example, the method that deletes discussed topics is called firstOrNull, and the one that loads a medical record is called parseNextIndex. This makes call sites misleading and risky to maintain. The methods should be named for their actual behaviour.

This bridge fetches a medical record by calling MedicalRecordRepository.parseNextIndex(medicalRecordID). It gets the nodes to delete for a set of document IDs by calling firstOrNull(documentIDs). Neither name says what the method does. parseNextIndex builds a MedicalRecord from the record's root node ID. firstOrNull marks discussed topics as deleted and returns those nodes, and its own debug log already says ".deleteDiscussedTopics()". SubmissionManager2 reuses the same misleading names for unrelated behaviour, which makes things more confusing. I'm renaming the repository methods to getMedicalRecord and deleteDiscussedTopics, and the other misleading names in the same classes. A thin alias around the old names would be the other option, but it would keep the confusing names alive, so I'm not doing that.

Behaviour stays the same. This includes deleteDiscussedTopics returning null, not an empty list, for null or empty input. That null still reaches fillProviderInfo and DeleteDataRequestHandler here, and it's worth a look. I need to update every caller in the other files, and the comment that refers to firstOrNull. A test should confirm that both bridge paths still return the same record and the same deleted node list.